Synchronous sends through MCMessenger leak entries. When sendMessageTimeout waits for a reply, the finished message remains in the complete queue indefinitely. Over time, and especially with many synchronous calls, that queue grows without bound. Also, a very large timeout is narrowed to int before waiting, so it can become negative or otherwise wrong. Both should behave sensibly.

At present dispatchCompleteMessages removes entries that have no reply flag once they are notified. Entries that do have a reply flag are deliberately left in place so sendMessageTimeout can read them. After its wait loop ends, sendMessageTimeout reads the result but never removes its messageInfo from completeQueue, so those entries accumulate. The simplest fix is for sendMessageTimeout to remove its own entry after the loop, taking completeMCMutex around the removal, because the dispatcher touches the queue concurrently (the direct transport adds to it under incomingMCMutex, not completeMCMutex). Removing it in the dispatcher would not work, because the waiter still needs it. The removal also has to happen when the loop exits on timeout, since a late completion could otherwise linger. I'll update the method comment to say that sendMessageTimeout removes the entry.

Separately, the wait casts timeout straight to int. A long timeout above Integer.MAX_VALUE wraps around, so I'll clamp it with Math.min before the cast. A test should do several synchronous sends and check that completeQueue is empty afterwards, both on success and on timeout. It should also check that a huge timeout still waits rather than returning at once.